If the user taps Profile while the main screen still has only three tabs, and the cases tab switches on afterwards, the profile should stay on screen. Today the screen can end up showing another page after the tabs change. A tap should land where the user asked, whatever the tab count.

In MainActivity, the method that handles a tab selection records the choice in `currentTab`. At its end it does not move `viewPager` to that tab's page. When the spaces come in and the cases tab turns on, `enabledTabs` grows and the profile's index moves, so the pager probably keeps an old position. Selecting the same tab again counts only as a reselect, so nothing fixes the page. Setting `viewPager.currentItem = enabledTabs.indexOf(selectedTab)` right where `currentTab` is assigned keeps the pager in line with the recorded tab on every selection. That is simpler than chasing every place the tab set changes. I still need to check that the reselect path reaches this code, and whether a tab missing from `enabledTabs` gives -1 here.

The test needs to copy the timing. It registers "Anna", sets a PIN, and goes through OpeningActivity to start MainActivity. It clicks `MainTab.PROFILE` after create but before the screen resumes, while there are still three tabs. Then it waits until `MainTab.CASES` is in `enabledTabs`, and checks with `shows` that MyProfileFragment is resumed and shows "Anna".